In ScaleAnimation, the field that holds the FramePaintable added to the target in start() and removed in finish() is called `animation`. The class itself implements Animation, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

ScaleAnimation keeps a Paintable field named `animation`. In start() it builds a FramePaintable from the target and frame, stores it there, and adds it to the target. In finish() it removes that same object and clears the owner's active animation through ScaleEffectView.setActiveAnimation. Because the class is itself an Animation, `this.animation` reads as if it pointed to another animation rather than the overlay being painted. Renaming it to `paintable` matches its declared type and its role. Nearby renderer code is getting the same kind of cleanup, with names replaced to say what they hold.

The field is package-private, so other classes in the package may read it. I still need to search the package for any access to `animation` on a ScaleAnimation and rename those uses too. The ordering rule stays as it is: finish() depends on start() having run first, and the existing comment already says so. This is a rename only, so no new test is needed. Existing tests should still show that finish() removes exactly the paintable that start() added.